The radar test that checks track sharing over a code doesn't prove sharing. The second radar sits close enough to see the flight itself, so the assertion can pass without any sharing. The test should show the flight reaching a distant radar only through the shared code.

Right now the second radar is placed at an offset of 40 blocks along x. Before only that radar is run for 25 ticks, the first radar is stopped with setSpeed(0). The assertion then checks that the second radar's tracks contain the flight exactly once. At 40 blocks the second radar is probably within its own reach, so a direct detection alone would satisfy the check. The test cannot tell real sharing from local sight. It also never runs the first radar during that window, so any sharing it does see depends on whatever state the first radar already held.

I'll move the second radar to an offset of 600 along z and set MissileConfig.radarBaseRange to 200 at that point, so the flight is well outside its own reach. The existing finally block already restores the base range. Then I'll run both radars together, so the first one keeps detecting and publishing under the code while the second picks the track up. I'll keep the exactly-once count, because it still guards against duplicate tracks. I'll add a short comment so the intent is clear.